The lease summary for a tenant, and for a tenant's history record, currently lists the tenant's remark as one more "备注" row. The remark is not a lease term, so it should not appear in that summary. The summary should show only the actual lease details: the term, rent, deposit, payment cycle, and the separate water-and-power cycle when one applies.

Right now `Customer.getLeaseInfo()` and `CustomerHistory.getLeaseInfo()` both call the static `Customer.leaseInfo(...)` and pass `remark` as the last argument. That helper builds a `LinkedHashMap` with the term ("租期"), rent ("租金") and the other lease fields. When `billCategory != Bill.billCategory_blend` it adds "水电周期". After that, if `StringUtils.isEmpty(remark)` is false, it appends "备注". So any screen that renders this map shows the remark mixed in with the lease terms. I am dropping the remark from the helper entirely, not just hiding it at the call site. A parameter that no caller should use only invites it back.

That means `remark` comes out of the `leaseInfo` signature. Both callers have to change together, `Customer` and `CustomerHistory`, and the `StringUtils` import goes away because nothing else in this file uses it. The remark field itself stays on the entities. Whichever view still wants to show it should probably display it separately, and I still need to check where these maps are rendered. A test should pin two things. First, the map never has a "备注" key, even when the remark is non-empty. Second, "水电周期" still appears for every non-blend bill category and is absent for the blend one, with the entries keeping their insertion order.